Decrypting file bytes breaks once a session is established. The current decryptBytes picks the message kind from the first byte, treating 51 (0x33) as a pre-key message. But plain session messages begin with that same version byte, so every reply on an existing session is misread as a pre-key message. Both kinds should decrypt correctly, so that file transfer works in both directions.

Right now decryptBytes builds a SessionCipher for the peer's address. It checks whether ciphertext[0] equals 51 and, if so, wraps the bytes in a PreKeySignalMessage. Otherwise it uses a SignalMessage. Both serialized forms open with the version byte 0x33, so the else branch probably never runs for current-version messages. Bob's reply on an established session reaches the pre-key path, and the parse fails there. A better byte test won't fix this, because the first byte cannot tell the two kinds apart. So I'll try to read a pre-key message first and fall back to a plain SignalMessage when that fails.

I'm moving the body into DecryptBytesLambda and keeping it on the l0_2.b dispatcher, the same way the encrypt side already delegates to a lambda. That lets me drop the now-unused PreKeySignalMessage and SignalMessage imports from MessageCypher. I still need to check that the fallback catches only the parse or format failure. A real decryption error on a genuine pre-key message should not be hidden behind a second bad attempt.

The test sets up two devices and starts Alice's session from Bob's bundle. Alice's first encryptBytes carries the prekey, and Bob decrypts it. Bob's answer is a plain message, and the test asserts it has the same first byte as Alice's. Alice must then decrypt it back to the reversed 3000-byte chunk.